On the pay screen, the call that asks the server for WeChat or Alipay payment info is marked with `@NeedPermission` (request code 101, covering INTERNET, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and others). In the current build that annotation has no effect. The presenter is called immediately, whether or not the user has granted those permissions. Payment requests should only go out once the permission library has checked and, if needed, asked for the declared permissions. This should match how the other annotated screens (customer-service calls, room entry, QR scanning) are being handled.

Right now `requestPermission()` in `PayActivity` branches on `payType` and calls `mPresenter.getWxPayInfoIPresenter` for `TYPE_WX_PAY` or `getZFBPayInfoIPresenter` for `TYPE_ZFB_PAY`, passing `packageEntity.getId()`. The `@NeedPermission` annotation sits on the method, but nothing in the class routes the call through `PermissionAspect`. It probably relies on a build step that isn't being applied, so the body just runs. The same gap exists in `BuyActivity`, `SummaryFragment` and `EnterMethodActivity`, and I'm fixing them all the same way so they stay consistent.

My approach is to make the interception explicit in the class. The real work moves into a static helper, `requestPermission_aroundBody0(PayActivity, JoinPoint)`. Because it is static, it reads `payType`, `packageEntity` and `mPresenter` through the activity parameter. `requestPermission()` then does the following:
- builds a `JoinPoint` from a static part created once in a static initializer, with a method signature for `requestPermission` on `com.brilafen.adult.transaction.ui.PayActivity`;
- gets `PermissionAspect.aspectOf()`;
- wraps the activity and join point in a `PayActivity$AjcClosure1`, linked with flag 69648;
- hands the result to `aspect.AroundJoinPoint` along with the method's `NeedPermission` annotation.

The aspect then decides whether to proceed into the helper.

I considered calling a permission helper directly inside the method, but I rejected it. That would bypass the library's contract and make this screen behave differently from the others. Going through `AroundJoinPoint` keeps the requested permissions and request code defined in the annotation, with no duplicated lists in code.

There are some edge cases to handle:
- **Annotation lookup.** I fetch the annotation lazily with `getDeclaredMethod("requestPermission").getAnnotation(...)` and cache it in a static field. That lookup throws a checked `NoSuchMethodException`, and `AroundJoinPoint` can throw `Throwable`. A small generic `sneakyThrow` rethrows either one unchecked, so the public signature stays `void` with no `throws` clause.
- **Renaming.** If the method is renamed, the reflective lookup breaks, so the name string has to stay in sync.
- **Other pay types.** When `payType` is neither constant, the helper still does nothing, as today.
- **Concurrency.** The cache is unsynchronized, but a duplicate lookup is harmless.

This also requires `PayActivity$AjcClosure1` to exist and to call back into `requestPermission_aroundBody0`. I still need to check that it is created and added alongside the other screens' closures. The imports for `Annotation`, `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `PermissionAspect` have to resolve, so the AspectJ runtime must be on the app's classpath. That is also still to confirm.

Tests should pin down several things:
- With permissions granted, `requestPermission()` calls the WeChat presenter method for `TYPE_WX_PAY` and the Alipay one for `TYPE_ZFB_PAY`, both with the package id.
- With permissions denied, neither presenter method is called.
- The annotation passed to the aspect carries request code 101 and the declared permission list.
- An exception thrown inside the aspect reaches the caller unchanged rather than being swallowed.